The Javadoc in the launcher screen, and in other startup and login UI classes, has grown long. Many comments only repeat a method's name, such as "Shows the version the welcome configuration names" on `setVersion`. Others tell the whole startup story again on every step, and some no longer match the code: the class comment speaks of "all four" first loads, but more flags are now checked. Please trim these comments to what a reader cannot get from the name and signature, and keep them true to what the code does. Behaviour must not change.

Today `WelcomePageActivity` has a class comment that walks through the whole startup. It says the screen loads "all at once" four things: censor settings, languages, currency rates and the welcome configuration. Then it waits in `WelcomeDelayTask`, asks whether the app is open, registers the push token and opens `MainActivity`. Almost every method repeats a slice of that story. `onLocaleDataLoaded`, `onWelcomeComplete`, `logTiming`, `onLoadFailed` and `setVersion` carry one-liners that only restate their names. `onDelayElapsed` has a five-line block that describes what `PushRegistrationFunction` does.

The cause is drift and duplication, not a bug in the code. `continueStartup` actually checks six flags: `censorChecked`, `languageLoaded`, `currencyRateLoaded`, `crmLoaded`, `cmsLoaded` and `retailStoreChannelLoaded`. So "all four" in the class comment is already wrong. Each per-method comment that retells the flow is one more place that goes stale whenever a load step is added. I want one short overview at the class level. I want per-method comments only where they say something the signature does not.

So I rewrite the class comment as two lines. They name the loads without a count: offline dialog, censor, languages, rates, welcome data, a brief wait, the open check, push registration, then `MainActivity` with its intent. I leave out the 300 ms figure. It lives in `continueStartup`, and repeating it would be one more thing to keep in sync.

For each method I keep the fact the name hides. For `continueStartup`, that is "when all first calls are done". For `onRetailStoreChannelEmpty`, it is that the user may only leave. For `continueLaunch`, it is that it passes on extras and the deep link and then closes. For `handleGcmRegisterFailure`, it is that registration is retried later and the launch goes on. I drop the claim that "the backend refused" the token, because I am not sure every caller means that. For `registerPush`, I keep what `pushEnabled` means and that a null or empty token does nothing, since the early return shows exactly that. For `onDelayElapsed`, one line covers both outcomes without naming the helper. I delete the pure restatements outright rather than reword them.

Another approach would be to leave the class comment long and strip the methods. But the class comment is the one that is already wrong, so it has to change either way. The same pass applies elsewhere. In `WebViewWithControlsFragment` I shorten the class comment and trim the getter, back-press and cookie comments down to their edge facts. These are null when the view is gone, false when there is no history, and the cookie ends when the user is logged out. In `CustomInputTextLayout` I compress the class comment, drop the `// ---- section ----` dividers and reduce the setup comments to "For a code of digits" and similar. In `MainViewModel` I keep the dispatch order and the `dialogPending` condition in a two-line class comment and drop the flag comments that echo their names. The other files in this sweep probably need the same treatment and still need a look.

Nothing executable changes, so there is no behaviour to test. What has to hold is that the build and any Javadoc step still pass. Removing `{@link WelcomeDelayTask}` and `{@link PushRegistrationFunction}` cannot break a link, but the `{@link}` tags I keep, such as `EXTRA_URL`, `rightIconEnabled` and `WebViewContentActivity`, and the KDoc link `[dialogPending]`, must still resolve. I also reread each shortened comment against its method body, so that none of them ends up as wrong as "all four" was.